This notification DTO gets its accessors from Lombok's annotation processor. We want it to stop depending on Lombok and still compile and behave the same without annotation processing. Every field should keep a plain accessor under the name callers already use, and the existing `isRead()` accessor should stay as it is.

Right now `NotificationDto` is annotated with Lombok's `@Getter`, which generates a `getX()` accessor for each field at compile time. The only accessor written out by hand is `isRead()`, which returns the boxed `Boolean`. The fields are public, and all except `isRead` and `cachedIndex` are final. So the accessors are thin wrappers, but callers, and probably serialization or binding code, may rely on the getter names. To drop Lombok from this class I remove the import and the annotation and write the getters myself. There is one per field: `getId`, `getType`, `getObjectId`, `getObjectContentTypeId`, the title and body fields with their loc keys and arg lists, `getSound`, `getImageUrl`, `getClickAction`, `getCreatedAt`, `getMarkedAsReadAt`, `getNotificationData`, and `getCachedIndex`. Each uses the same return type as its field. I keep them as one-liners so the class stays compact.

The one name that needs care is `isRead`. I keep the existing `isRead()` and add no `getIsRead()`. Depending on how Lombok treated a boxed `Boolean` named `isRead`, it may have generated a `getIsRead()` that some caller uses, so I still need to search the project for that name. The list getters return the stored references unchanged, as before. A test should call every getter on a constructed instance and check that each returns its field's value. It should also check that `isRead()` and `getCachedIndex()` reflect changes made after construction.